The sync manager no longer builds against the current API service interface and database helper. It still calls service and database methods by names that those classes no longer provide. This affects the item sync, the MRP item sync, the customer list, the retail customer list, the raw SQL lookups, and the table clearing done before new data is inserted. Screens elsewhere also need two more localized alerts from the sync manager: an "order error 1" message and an offline receipt message, each in English, Gujarati and Hindi. Until the sync manager compiles and offers these alerts, the app cannot be built.

Right now the sync manager fetches data through `ApiClient.getService()` using `getItemData`, `getItemMrpData`, `getCustomerList` and `getRetailCustomers`. It reads local data through `Rudi.database.rawQuery`, `getObjectList`, `clearItemGroups` and `clearItemGroupMrpMaster`. The service interface and the database helper now expose these operations under other names: `fillAllDataForSync`, `getDeviceItemsMrpList`, `listCustomers`, `getRetailCustomersList`, `rawQueryToResult`, `searchRetailCustomers`, `clearItemTables` and `clearMrpTables`. The other activities are moving to the same names at the same time. `ItemMRPListActivity` now calls `getDeviceItemsMrpList`, `LoginActivity` calls `listCustomers`, and both use `rawQueryToResult` for queries. So this file is simply out of step with the rest of the project.

My plan is to point every call site at the current names and leave the arguments alone. Keeping the arguments matters because they carry meaning. The plain item sync passes an empty price list id. The customer-specific item sync passes `customerPriceListId` to the same endpoint. The MRP sync passes `UserSession.getCustomerPriceListId()`. Both item syncs must go to `fillAllDataForSync`, so the existing comment that calls them "the same endpoint" stays accurate. I could instead add old-name wrappers to the service and the database helper. I won't, because the other activities are already switching to the new names, and a second set of aliases would leave two names for each call.

The clearing calls need more care than a plain rename. `clearItemGroups` becomes `clearItemTables`, and `clearItemGroupMrpMaster` becomes `clearMrpTables`. From the names, these probably clear more than the one group table each. The MRP comment should therefore say "MRP master tables" rather than the single group table. The item-side comment still says "All item groups are cleared". It still needs a look to confirm it describes what `clearItemTables` really removes. Both clears stay inside the check `response != null && response.body() != null`. That means a response with no body still leaves the old data in place, whatever the new helpers wipe.

`getObjectNames` now reads from `searchRetailCustomers(controlName)`. I'll update its javadoc so it names that method as the source of the order. The three `rawQueryToResult` call sites keep their existing guards. Two of them check `result.getRows().size() > 0` directly. The column lookup also checks that `result` and `getRows()` are not null. I'm not widening or narrowing any of those checks.

Next I'll add the two alerts. Each follows the pattern already used by `showOrderError2` and the offline invoice message. It compares `UserSession.getLanguageCode()` with the English, Gujarati and Hindi code strings and shows the matching resource through `DialogUtils.showAlert`. The order error uses `msg_error_1_order` and its `_gujarati` and `_hindi` variants. The receipt alert uses `msg_receipt_offline` and its variants. Those string resources have to exist, and I still need to check that they do. Like the existing helpers, these show nothing when the language code matches none of the three. I'm keeping that behaviour consistent rather than adding a default branch in only these two.

A test should check several things. Each sync path should hit the intended service method with the right price list id: empty, the customer list id, or the session's customer price list id. The clears should happen only when a body is present. For the new alerts, each of the three language codes should produce its own string resource.